The analytics tracker cannot record how a store purchase ended. Callers need a way to report a purchase's SKU, its billing status and the final result as one subscription purchase event. Without it, purchase outcomes never reach the analytics pipeline.

Today AnalyticsTracker builds a JSONObject of properties and passes it to trackEvent for its various events, but nothing records the outcome of a store purchase. The purchase flow, probably in the store or billing screens, needs one call that takes the SKU, the billing status string and a TrackingResult. I'll add a public track overload that follows the existing pattern. It puts "sku", "status" and "result" (the result's toString) into a JSONObject, logs any JSONException with Logger.error, and still sends AnalyticsEvent.SubscriptionPurchaseEvent.

I'm not adding a dedicated event type per outcome. One event with a result property keeps the event list small and matches how the other methods attach properties. One edge case is a null result, which would throw in toString; callers should always pass one. A null sku or status is simply left out by JSONObject.put and does not throw. A test should check that the event name is SubscriptionPurchaseEvent and that all three property keys hold the values passed in.